The drop listener for lists dragged between controls passes its handler a List<?>. Each caller then has to cast the dropped items to the element type it expects. The listener should let callers state the element type, so that handlers receive a typed list and the scattered casts go away.

Today ListDropListener takes a Consumer<List<?>>. In drop, it reads the selection from LocalSelectionTransfer and hands the items to that consumer. Every handler therefore gets a wildcard list and must cast each element itself, which is noisy and pushes the unchecked conversion into many places. I want one type parameter T on the class, with the handler field and the constructor taking Consumer<List<T>>. The single unchecked cast then lives in drop. I put @SuppressWarnings("unchecked") on that method rather than on the class, so the warning is suppressed only where the cast happens.

The catch is that the transfer cannot check element types. A drag source of a different type could still deliver the wrong objects, and the failure would surface later as a ClassCastException in the handler. Call sites that construct the listener probably need a look, to add type arguments or a diamond. A test should drop a structured selection of known items and assert that the handler receives those same items.